When a playlist has been saved and its detail page is opened again, the save button still shows the unsaved heart and label. Only tapping it seems to change that. The page should show the saved state as soon as it opens: from the user's library when signed in, or from the locally remembered choice when signed out. Also, the second menu button on each song row should open the song menu too.

Today `onCreate` calls `loadIntentExtras()` and then goes straight to `initView()`. Nothing sets `isFavorite` from stored state, so the save icon and label start out in whatever state the layout or field default gives. That state is probably "not saved" even for a playlist the user already collected. I'll work out the state right after `loadIntentExtras()`, because that is where `playlistId` and `loggedIn` become known. When signed in, I check the library with `PlaylistDao.exists(UserDataCache.getCurrentUid(), 1, playlistId)`. When signed out, I read the `"FAVORITE_ALBUM" + playlistId` cache entry, with false as the default. Then I set `mIvSave` and `mTvSave`: the saved drawable with string 237, or the unsaved drawable with string 410. I'm assuming those are the same pair the toggle already uses; I need to confirm that. I also need to check that `mIvSave` and `mTvSave` are already bound before `initView()` runs, or this will throw. It's also worth a look whether `initView()` later resets them.

Separately, the song row's `R.id.ingr` button should go down the same path as `R.id.ieyh`. It shows the song menu and reports the same point. A test should collect a playlist, reopen the page, and see the saved label. It should then tap again and see the unsaved label, both signed out and signed in.